The feed's map test stops once it confirms the map shows the feed's hotels as markers. It never covers the next thing a user does: tap a hotel's marker, look at the preview card that comes up over the map, and open the hotel from that card. Because of that gap, the marker-to-card-to-details path could break without any test failing. The test should also tap Belek's marker, check that its card is shown with the hotel's name, and check that tapping the card opens that hotel's details screen.

At the moment theFeedsMapButtonOpensTheMapWithItsHotels launches the app and opens the map from the feed. It then waits until the GeoJsonSource "source_fvid_main" holds hotel ids 101, 102 and 103, and it ends there. I want to extend this test rather than write a new one, because it already has the map open with the markers loaded, and that is exactly where the marker tap begins. I'll also rewrite the KDoc so it mentions the preview card opening the details.

A Robolectric test can't just pick a marker. The real route is a touch on screen, so I first have to find where Belek sits on screen. I'll call getMapAsync and convert LatLng(36.85, 31.06) to a screen point with projection.toScreenLocation. That callback is asynchronous, so I'll wait with idleUntil until the point is set, then send an ACTION_DOWN and an ACTION_UP MotionEvent at that point to the MapView. The coordinates need to match Belek's location in the stub API data. I should check the fixtures to make sure 36.85/31.06 falls on that marker and not on another one or on a cluster.

The card is frame_bottom_sheet inside the map fragment's view. It counts only when it is shown and its visible text includes "Belek Golf Palace". If the assertion fails, its message should print what the card actually shows, so the failure is easy to read. Then I'll tap the hotel name with ResultsStart.tapText. The details fragment may be added somewhere other than under the tab, so I'll look for it across every fragment the activity holds and require a HotelDetailsFragment with a non-null view. Waits are 5 seconds for the projection and 15 seconds for the card and for the details.